The shared Robolectric test helpers fall short in two ways. The wait helper gives up quietly after five seconds, so a test that times out carries on and fails later with a confusing message. Because of this, each test class keeps its own copy that asserts at the end. The tap-by-text helper only finds a TextView whose text matches exactly. It cannot tap a button that is known only by its content description. It also fails when the matching label is not itself clickable, as happens with dialog buttons. It can act on views that pending bindings have not filled in yet. I want one wait helper that fails clearly on timeout, and one tap helper that works for these cases, so the test classes can drop their local workarounds.

Right now `waitFor` loops while `done()` is false and the clock is under the limit, then simply returns. The caller cannot tell whether the condition came true or time ran out. That is why SearchActivityTest and BookStoreFragmentTest each keep a `waitUntil` that ends with `assertTrue(cond())`. I'll fold the timeout into the loop itself: check `done()`, and assert "timed out" while the current time is still before `end`. That way a late condition fails right at the wait, with a clear reason. SearchActivityTest still needs the looper clock to move forward during debounced typing. It can do that by calling `idleFor` inside the condition it hands to `waitFor`, so it no longer needs its own timing loop.

`click` currently uses `all<TextView>().single` on exact text. I'll add a `shows` predicate: the view is shown, and its content description or its TextView text equals the target. `click` first idles the main looper so pending bindings have run. It then collects the views that show the text and prefers ones whose text matches over ones whose description matches, so a label and an icon with the same description do not collide. It requires exactly one view. If that view has no click listeners, it walks up through its parents until it finds one. This lets SearchActivityTest's clear-dialog helper use `click` on the dialog's decor view instead of `findViewsWithText`. Tests should cover a timeout that fails, a tap on a description-only view, and a tap on a non-clickable label inside a clickable row.